SearchableList can find an element by its text key, but it cannot replace or remove one by that key. Callers that keep tag or reader entries keyed by their toString() (such as an EPC) have to search by hand for the index themselves. Replacing and removing by key should be possible directly, with clear results when the key is missing.

SearchableList extends ArrayList and already has a lookup that returns the matching element or null. TagData's toString() gives the EPC, and TagContext's gives "address: message", so lists of these are naturally keyed by string. Updating a tag's RSSI or antenna, or dropping a tag, still means a manual index search. I'll add set(String, E), which returns the old element or null, and remove(String), which returns a boolean. This mirrors the return conventions of ArrayList.
Both share one private index search. It returns -1 for a null key. It also skips null elements, so toString() is never called on a null element. Only the first match is affected, the same as the lookup. Overload resolution needs checking: remove(String) must not catch calls that meant remove(Object) with a String argument. I'd make sure no caller relies on the old behaviour. Tests should pin down replacing the first of two duplicate keys, a missing key leaving the list unchanged, a null key, and null elements.